The request setup in `MineNewFragment`'s loading method, and the matching code in `MemberCentreVipFragment`, is hard to read. Each OkGo builder chain (the H5 URL GET, the user-info POST and the account GET) is wrapped in stacked `(GetRequest)` and `(PostRequest)` casts, and the H5 request is held in a wider `Request` variable only to be cast back. That noise hides what each request really sets: tag, cache key, JSON body and cache mode. Please tidy these chains into plain fluent calls. Behaviour must stay exactly the same: same URLs, tags, cache keys, bodies, `CacheMode.NO_CACHE` and callbacks.

Today the method fires three requests. The H5 URL request builds a `GetRequest`, tags it with `h5UrlCallback.getTag()` and sets `cacheKey(h5Url)`. It stores the result in a variable typed as the base `Request`, calls `cacheMode(mode)` on it, then casts the result back to `GetRequest` to call `execute(...)`. The user-info request builds a tagged `PostRequest`. It passes that through `ArgUtils.withCacheKey` with a key built by `ArgUtils.builderOf(userInfoUrl, "_")`, then calls `upJson(params)` and `cacheMode(mode)`, with a cast around every step. The account request is a tagged GET with the same mode. Every cast names the type the value already has or is going back to, so none of them changes which request object is configured or how.

The casts exist because each builder step's result is treated as a general request type, so every link is narrowed back by hand. Typing the H5 variable as `GetRequest` removes the reason for its cast, and the chained calls on `new GetRequest<>(...)` and `new PostRequest<>(...)` should type-check without help. Keeping the raw `GetRequest` and `PostRequest` declarations and writing the chains straight through gives the same calls in the same order. I could introduce a typed helper or change generic parameters instead, but that would touch more than this cleanup needs. Once the H5 variable no longer uses the base type, the `com.lzy.okgo.request.base.Request` import is unused and goes.

One thing still needs a look: the declared return type of `ArgUtils.withCacheKey`. The chain after it needs `upJson`, so it must hand back something that exposes that, probably the `PostRequest` it was given. If it returns a wider type, the compiler will reject the chain and a single cast would have to stay there. The same check applies to `ArgUtils.applyHeaders` in `MemberCentreVipFragment`, whose exchange and user-info POSTs get the same treatment.

Since nothing should change at runtime, the test that matters is that every request keeps its URL, its tag (which cancel-by-tag relies on), its cache key including the `"_"`-joined params key, its JSON body, `CacheMode.NO_CACHE`, and the callback it executes with.